Several Robolectric test classes each carry their own private copy of the same small helper: one that reads a value from the chat (Firebase Realtime) database by attaching a single-value listener and letting the host settle. CommunityTest also has its own lookup for a tab's fragment view. These copies differ only in names and paths, and they pad every test file with Firebase imports. The tests should share one way to read a database path and one way to find a tab's view.

Right now AccountTest has chatUser, which reads users/<ref>. HomeTest has chatAvatar, which reads avatars/<ref> and stringifies the result. CommunityTest has a generic read(path) and also tab(activity, fragmentClass). PushTest's replyTo attaches its own listener on messages/<room> and scans the children inside the callback. All of them do the same thing: attach a single-value listener, call Host.settle(), and return whatever the callback stored. They ignore onCancelled, so a cancelled read just yields null. CommunityTest's read(path) is already the general form, so I'll move it into Host as Host.read. I'll move tab there too, typed against FragmentActivity so other screens can use it. Host would use fully qualified names, which keeps its imports unchanged.

The callers then become thin. AccountTest casts Host.read("users/" + userRef) to a Map. HomeTest wraps Host.read("avatars/" + userRef) in String.valueOf, which keeps the old "null" string if the node is missing. PushTest's replyTo loops over the returned map and returns null when nothing matches, as before. Because replyTo now casts outside a callback, a missing room throws a NullPointerException in the test itself instead of inside the listener. That is arguably clearer. Then the now-unused Firebase and Fragment imports come out of each test file. PushTest still needs FirebaseDatabase for other uses. The existing assertions are the check: they should pass unchanged.